The shared manager type that UI classes take is called BaseManager, which doesn't say what it is for. It should carry a name that says it manages UI. Every adapter, holder and controller that accepts it needs updating, so the rename compiles cleanly and nothing behaves differently.

StarPageResourceAdapter takes a manager of type BaseManager in its constructor. createPage also takes one, uses manager.context.layoutInflater, and builds a StarPageItem from it. The same type runs through many other classes: holders such as HomePageHolder, TopicListHolder and StarPagePostHolder, subclasses such as LiveListManager, and adapters such as RecommendResourceAdapter. The name gives no hint of its role, so the type is being renamed project-wide, and this file has to follow.

I'm doing a straight rename rather than adding a typealias that keeps BaseManager alive. An alias would leave two names for one concept, which is the confusion the rename removes. In this file that means swapping the import and the two parameter types. The context and layoutInflater access stays as it is. Elsewhere BaseManager is also becoming UiManager, so every subclass and override, including createViewHolder in RecommendResourceAdapter, must switch over together. A full compile is the real test, plus a quick check that the star page pager still inflates its pages.